The badge-saving lambda does not compile or link against the real libraries. Its imports point at short package names such as core, functions, json, params and serializers instead of the actual Kotlin runtime, kotlinx.serialization and the project's injection and binding packages. Its list encoding relies on an unclear ElementSerializer. Badges should again be saved to local storage as a JSON list.

Right now SaveBadgeSerializedLambda resolves Unit, Function1, Lambda, Reflection, Json, StringFormat and ParametersHolder from package names that don't match the libraries the project builds against. DiHelper is likewise imported from inject rather than injection. The encoding step builds a list serializer with new ElementSerializer(Badge.Companion.serializer(), 0), an unclear class whose extra integer argument has no evident meaning. I'm pointing the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization, with DiHelper from injection and ParametersHolder from binding. I'm replacing the element serializer with kotlinx.serialization.internal.ArrayListSerializer wrapping the Badge serializer, so a badge list encodes as a JSON array.

The same remapping is needed in the sibling lambdas. RemoteStateSetter needs ArrayListSerializer for its entries. The SaveStringLambda variants need BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). I could reach a list serializer through the public builtins helper instead of the internal class. However, ArrayListSerializer is what RemoteStateSetter is getting too, and its constructor takes exactly the element serializer. The write and the Unit return stay the same. A test should check that a badge list round-trips through the localStorage Json and that an empty list stores as an empty JSON array.